On the "more" page (Page_GengDuo), the logged-in user's displayed region runs province, city and district names and then the township's code rather than its name, just before the detailed address. The township should appear by name so the region reads as a readable place.

Page_GengDuo builds the region text from the logged-in user in _StaticValue.MK_YH_YongHu_XinXi. It joins ShengName, ShiName, QuXianName, then XiangZhenCode, then XiangXi_DiZhi. Every other part but the detailed address is a name, so the township's code is out of place. Since the model has a XiangZhenName field, I use it in that place instead of the code. It is the smallest fix that keeps the concatenation consistent. The shipping-address line right after, built from ShouHuo_DiZhi, stays as it is.

Edge case: if the server returns no XiangZhenName for a user who did pick a township, that part of the text may come out blank or as "null". How the user model is filled (the WXDL response, or whatever _DengLu's auto login loads) still needs a look. A test should log in with a user whose township name and code differ, open Page_GengDuo, and check that the region text holds the name and not the code.